The TextWatcher callbacks in GroupTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code hard to read and hides what each argument means. The parameters should carry the descriptive names from the TextWatcher contract, with no change in behaviour.

GroupTextWatcher implements TextWatcher. Its afterTextChanged takes an Editable named arg0 and only calls evaluate(). Its beforeTextChanged and onTextChanged take a CharSequence and three ints named arg0 through arg3, and both bodies are empty. The names tell a reader nothing. The int arguments are especially easy to confuse, because the two callbacks pass different values in the same positions. I am renaming them to the names the interface documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count.

None of the bodies read these parameters, so renaming can't change behaviour, and no caller is affected because Java binds arguments by position. I am not touching evaluate() or the button-enabling logic. The rename needs no new test. Existing behaviour, where evaluate runs on every text change, should stay exactly the same, and the class only needs to compile against the interface.